The download service stops too early when several downloads run at once. Cancelling one download, or sending a start request for a download that is already running, can stop the whole service while other downloads are still in progress. A download that finishes almost at once can also be reported before the service has registered it, which leaves the bookkeeping and the progress notification wrong. Separately, when the media scanner cannot scan a saved JPEG and hands back no URI, the app crashes instead of reporting the download as completed. All of this should work reliably.

Right now onStartCommand handles a cancel by calling cancel(true) on the stored Future. It then falls through to the common tail, which calls stopSelf(startId). A duplicate start for a requestId already in downloads ends up at the same stopSelf(startId). Because the cancel or duplicate intent carries the newest startId, that call can stop the service even though other downloads are still in the map. The running tasks then lose the service that hosts them.

For a cancel I want to return straight after cancelling. The cancelled worker still reports its status, and its finishing path is where the service gets stopped once nothing is left. For the shared tail I only want to call stopSelf(startId) when downloads is empty. I could call stopSelf() with no id instead, but that has the same flaw. Leaving the tail in place but guarding it keeps the simple cases, such as a bad intent with nothing running, stopping the service as before.

The second problem is ordering. The task is submitted to the cached pool before its Future is put into downloads and before startForeground shows progress. A task that fails or finishes at once can therefore reach notifyRequestFinished before its entry exists. That probably leaves a stale entry, or stops or updates the foreground notification before it was ever shown. A concurrent map alone would not fix the order. So I want to do submit, put and startForeground inside a block synchronized on the service. notifyRequestFinished then has to take the same lock so it waits for that block. I still need to check that it does this, and that it removes the entry and stops the service when the map becomes empty. I also need to check how downloads is read from several threads, since the isEmpty check runs outside the lock.

The third problem is in the JPEG path. onScanCompleted calls uri.toString() without a check, but the scanner can pass a null URI for a path it could not scan. In that case I keep the file URI that is already saved and still report completion. I also want to update the comment there. Tests should cover these cases:
- Cancelling one of two parallel downloads leaves the other one running and the service alive.
- A duplicate start leaves the service running.
- A task that completes immediately is cleaned up and the service is stopped.
- A null scanner URI gives download_completed with the original saved URI.